The Cast stop-result handler is written against opaque, unreadable types such as t1.o_2, n1.l_2, l1.q_2 and n1.i_2, with single-letter accessors like a().g and k. It is hard to tell what it checks or what it asks the receiver to do. The wanted outcome is a handler that speaks the public Google Cast SDK API (result callbacks, media channel results, media status, the remote media client) and behaves the same way: a failed stop is reported and can be retried, a confirmed idle state completes the stop, and otherwise the status is refreshed and checked again shortly.

Today the handler implements t1.o_2 and receives a t1.n_2, which it casts to n1.l_2. It returns early if the owner has been released, and also on a second early-return check. It treats a().g > 0 as a failed stop. In that case it clears the stop-requested flag and sends CAST_STOP_FAILED. Otherwise it reads a status object from the remote client's d(). It finishes the stop if four things hold: the session manager's c() equals the current session, the status is not null, the status session id matches the last session id, and status.k == 1. Failing that, it runs an odd sequence of w1.q_2.b(), a w() check and a posted n1.j_2 with code 6, or a static v() call, then re-posts a CastRunnable after 500 ms. None of these names say what they mean, so reviewing the stop logic is guesswork.

I'm moving the class onto the SDK's real types. It becomes ResultCallback<RemoteMediaClient.MediaChannelResult> with onResult. The failure test becomes getStatus().getStatusCode() > 0. The status read becomes getMediaStatus(), and the session comparison uses getCurrentCastSession(). The state check becomes getPlayerState() == MediaStatus.PLAYER_STATE_IDLE, which is the value 1 the old code compared against. For the refresh branch I call remoteClient.requestStatus() directly. The old code's looper assertion and branching on w() look like what that public call does internally, but I still need to check that requestStatus on the main thread behaves the same when the client lacks a connection. The 500 ms re-check through CastRunnable stays unchanged.

This can't be done in isolation. CastSession's helpers (getRemoteClient, getSessionManager, getCurrentSession, getStatusSessionId) must return or accept RemoteMediaClient, SessionManager, framework CastSession and MediaStatus. LoadResultListener needs the same ResultCallback treatment. Wherever the stop request's pending result registers this callback has to pass the typed ResultCallback. The sibling listeners in CastSession are being retyped alongside, so these pieces should land together.

Tests should pin down four behaviours. A positive status code clears the stop flag and emits CAST_STOP_FAILED. An idle status for the matching session and id calls stop(true). A mismatched session, a null status or a non-idle state triggers requestStatus and a delayed re-check after 500 ms. A callback that arrives after release does nothing.